The two pages of the tab-1 pager in XcFra (the chat and yf fragments) are registered with the surrounding fragment manager instead of belonging to XcFra. They should live, be torn down and be restored together with XcFra and inside its own view, so the tab stays consistent.

Right now init builds MyPagerAdapter with getFragmentManager(), so the pager's pages are added to the manager that holds XcFra itself, under the "android:switcher:" + viewPager id + index tags. Their lifecycle is therefore independent of XcFra. When XcFra's view is destroyed and rebuilt, or the state is restored, the adapter probably finds the old page instances by tag in that outer manager and reattaches them, while fragments, which init only appends to, keeps growing. The pages also get restored at the outer level whether or not XcFra comes back. Passing getChildFragmentManager() instead nests the pages under XcFra, which is the standard arrangement for a pager inside a fragment. Swapping the adapter or managing the pages by hand would be more work without fixing the ownership.

Tests that look pages up by tag in the activity's manager now break. The shared page helper has to find XcFra by its "shop" tag, search that fragment's child manager, and return null while XcFra is not added yet. A test should confirm that each page is found under XcFra's child manager and that the tab still shows its pages after XcFra is recreated.